When a screen in MyVideoList uses an image banner, it opens only after the banner image has finished downloading. A slow network stalls the screen, and a reply that is not an image can crash it. The AdMob banner also misbehaves when it refreshes, because it tries to join the layout a second time. The screen should appear at once, with the image filling in once it arrives. A bad download should leave the banner empty without a crash, and ad refreshes should work quietly.

At present the banner code starts a worker thread that opens the connection, decodes the stream with BitmapFactory.decodeStream, and scales the bitmap by treating its pixel size as dp. The UI thread then calls mThread.join(), so it blocks until the download ends. Only after that does it set the bitmap on bannerImageView and add the view to bannerLayout. The network is therefore kept off the main thread, but the UI is still stalled. When decodeStream returns null because the content is not an image, the next line calls bannerBitmap.getWidth() on null and throws. The stream and the connection are also never closed.

I'll drop the join. The view gets added to bannerLayout right away, and the worker posts setImageBitmap through runOnUiThread once the scaled bitmap is ready. A Handler would also work, but runOnUiThread is simpler here. After decoding, the worker closes the stream and disconnects. If the bitmap is null it returns early, so the view stays empty. One edge case: the view now takes up layout space before the image exists. I'm accepting that an empty ImageView has no image to show. Another: the activity may already be finishing when the post runs. That probably does no harm, but it's worth a look.

In onAdLoaded, the listener calls bannerLayout.addView(bannerAdmob) on every load. A refresh fires the listener again, and adding a view that already has a parent throws. So I'll add the view only when getParent() is null. The same pattern exists in the sibling activities, and they need the same fix. Tests should check three things: the screen appears without waiting on a slow server, a non-image reply leaves an empty banner with no crash, and a second onAdLoaded adds no second view.